The activity details screen calls its null-check, equality and back-stack helpers through single-letter method names like `Intrinsics.a`, `Intrinsics.b` and `TaskStackBuilder.a`. The same letter means different things depending on its arguments. `Intrinsics.b` is sometimes a parameter null check and sometimes a "property not initialized" failure. `Intrinsics.a` is sometimes an expression null check and sometimes an equality test. This makes the code hard to read and review. Every such call in this activity should say what it does. Behaviour must stay exactly the same, and the sibling details fragments should get the same treatment.

Today `ActivityDetailsActivity` leans on overloaded one-letter helpers, and their meaning can only be worked out from what arguments they take. In `onCreate`, `Intrinsics.a(intent, "intent")` guards the intent returned by `getIntent()` against null. Later, `Intrinsics.a(state, EmptyArguments.INSTANCE)` is an equality test that decides whether to call `finish()`. `Intrinsics.b("activityDetailsViewModel")` fires when the injected view model is still null. `Intrinsics.b(item, "item")` and the two calls in `createIntent` validate incoming parameters. `TaskStackBuilder.a(context)` builds the up-navigation stack. A reader has to hold this mapping in their head, and it is easy to misread a null check as a comparison.

I want each call site to use the descriptive name of the same operation:
- `checkExpressionValueIsNotNull` for the intent guard
- `areEqual` for the state comparison
- `throwUninitializedPropertyAccessException` for the missing view model
- `checkParameterIsNotNull` for `item`, `context` and `actionUrl`
- `TaskStackBuilder.create` for the stack

This is a rename at the call sites only. Arguments, messages, ordering and control flow stay as they are, including the early return that keeps a handled state from reaching `finish()`. I considered wrapping these in local helper methods, but that adds indirection without clarity. Calling the descriptively named methods directly is simpler. I still need to confirm those names resolve on the classes this module actually compiles against. If they don't, the build breaks rather than the behaviour.

`NavUtils.a`/`NavUtils.b` and the chained `stackBuilder.b(intentup).a()` keep their current names here. Those are separate decisions and I'll look at them on their own. The same pattern appears in `BaseActivityDetailsFragment`, `BetaTestingSignupFragment` and `LavokoDetailsFragment`, including `CompositeDisposable.add` and `Picasso.with`. Those files should move together so the feature reads consistently.

Tests should pin down that nothing changed:
- `createIntent` still throws on a null `context` or `actionUrl`, naming the parameter.
- The `"Action_Url"` extra still round-trips.
- An `EmptyArguments` state still finishes the activity, while an achievement state shows the fragment.
- A missing view model still fails with the property name `activityDetailsViewModel`.